When the sliding panel layout is created in code or inflated from XML, its edge-slop threshold is never set, so the check that a drag starts away from the left edge does not apply as intended. Each intercepted move also leaks a synthetic cancel event. Both should be fixed.

In onInterceptTouchEvent, a move is only turned into a cancel when startX > mEdgeSlop, the pane is not open, and canScroll reports a scrollable child. mEdgeSlop is a field, but the single-argument and two-argument constructors only call super and never assign it. That leaves it at zero, so any start position greater than zero passes the edge test. XML inflation goes through the two-argument constructor, so this is probably the common path. I'll assign it from ViewConfiguration.get(context).getScaledEdgeSlop() in both constructors so it is density-scaled like the framework's own edge handling. The three-argument constructor also needs a look to confirm it sets the value the same way.

The cancel branch calls MotionEvent.obtain(event) and hands the copy to super.onInterceptTouchEvent, but it never recycles it. That leaks a pooled event every time the branch runs during a drag. I'll keep the result in a local, recycle the copy, then return the result, so the intercept decision does not change. A test should build the view through the two-argument constructor and check that a move starting inside the scaled edge slop is not turned into a cancel, while one starting beyond it is.